In the media helper, a cursor from a content-resolver query and a file output stream used when saving a bitmap as JPEG are not closed if an error happens partway through. Repeated failures can leak these resources. Both should always be released, even on failure.

The path lookup queries the content resolver, moves to the first row, reads the column index and string, and only then calls cursor.close(). If moveToFirst finds no row, getString can throw, and the cursor stays open. The bitmap save opens a FileOutputStream, compresses, flushes and closes it in straight-line code inside a try whose catch only prints the stack trace. If compress or flush throws, close is skipped.

For the cursor I use try/finally and declare picturePath as a val before the try, assigned inside it. That keeps the return type and behaviour the same while always closing. For the stream, Kotlin's use block fits better than a hand-written finally. It closes the stream and still lets exceptions reach the existing catch, so the toast and error handling stay as they are. A test should show that the cursor and stream are closed both on success and when reading or compressing throws.